Several callbacks and lambdas in the shop goods adapter and the home, mine and park fragments use meaningless parameter and local names such as `i`, `view1` and `int i`. That makes it hard to tell what a value is. An example is the quantity passed to the add/delete button listener, which is the value stored with `setNum`. Rename these to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the adapter, `onCreateViewHolder` takes an `int i` that is really the view type. The anonymous `IOnAddDelListener` has `onAddSuccess`, `onAddFailed`, `onDelSuccess` and `onDelFaild`, and each of them takes an `int i`. In the two success callbacks that value is the new quantity, and it goes straight into `dataBean.setNum(i)` before `onAdd` or `onDel` is called. Calling it `i` hides that it is a count. Elsewhere, `HomeFragment` names inflated dialog layouts `view1`, `MineFragment` uses `view1` as a click-lambda parameter, and `ParkFragment`'s `onRegeocodeSearched` takes a bare `int i` that is the result code.

I'll rename these to say what they hold: `viewType`, `count`, `dialogView`, `v` and `rCode`. These are parameter and local names only, so the override signatures match their interfaces by type and nothing outside the method bodies changes. I'm choosing rename-only over deeper cleanups, such as fixing the `MyHodler` or `onDelFaild` spellings. Those names belong to the class or the library interface, and changing them would reach into other code. The existing comments about updating the bean before notifying the listener stay as they are.

The edge cases are shadowing. In `HomeFragment` the lambdas already use `view` as their parameter, which is why the layout variable becomes `dialogView` and not `view`. In `MineFragment` the enclosing method already has a `view` local, so the lambda parameter becomes `v`. Every use inside the method bodies has to follow the rename, including the `MyDialog` constructor arguments and `findViewById` calls. No new tests are needed. A successful build plus the existing add/delete quantity behaviour and the dialogs opening as before are enough.